The stimulate ad overlay code in MIStimulateAdView builds its window parameters with bare integers. Gravity uses 19, 83, 51 and so on, the flags are 8, the format is 1, the type is 1000, sizes fall back to -2, and the window service is looked up by the string "window". Comments have to explain what each number means, and a wrong digit would go unnoticed. The same habit shows up in other ad views and utilities. I want this code to say what it means through the Android framework's named values, with behaviour unchanged, so it can be read and reviewed safely.

In MIStimulateAdView the method that builds container1 fills a WindowManager.LayoutParams by hand. A width or height of 0 is turned into -2. The flags field is set to 8 twice, once before the gravity switch and once after. Each gravity keyword maps to a summed integer: leftcenter is 19, leftbottom 83, lefttop 51, centerbottom 81, centertop 49, center 17, righttop 53, rightbottom 85, rightcenter 21, and anything else, including null, gets 17. The format is 1, the type is 1000, and the window manager comes from getSystemService("window"). Apart from the one on x and y, the comments exist to decode these numbers.

The code works. The problem is that it reads like a table of magic numbers, and the comments can drift away from the values. My goal is to replace every literal with the framework name whose value is identical, so the compiled behaviour does not change. Each mapping needs checking. WRAP_CONTENT is -2 and FLAG_NOT_FOCUSABLE is 8. Gravity.LEFT is 3, CENTER_VERTICAL is 16, TOP 48, BOTTOM 80, RIGHT 5 and CENTER_HORIZONTAL 1, so LEFT|CENTER_VERTICAL gives 19, LEFT|BOTTOM 83, LEFT|TOP 51, CENTER_HORIZONTAL|BOTTOM 81, CENTER_HORIZONTAL|TOP 49 and Gravity.CENTER 17. RIGHT|TOP gives 53, RIGHT|BOTTOM 85 and RIGHT|CENTER_VERTICAL 21. TYPE_APPLICATION_PANEL is 1000 and Context.WINDOW_SERVICE is "window".

The format literal 1 is the tricky one. PixelFormat.RGBA_8888 is also 1, and the banner view already uses that name together with TYPE_APPLICATION_PANEL, so matching it keeps the two views consistent. I use Gravity.LEFT and Gravity.RIGHT rather than START and END on purpose. START and END have different values and respect layout direction, so switching to them would change behaviour in RTL locales. That is a real change and does not belong in a cleanup.

I leave the duplicated flags assignment in place and write both copies with the named constant. Removing one copy is harmless, but keeping the structure makes the review a plain one-to-one comparison. The gravity comment shrinks to just the centre fallback rule, because the names now carry the rest. This file needs new imports for Context, PixelFormat and Gravity.

The same sweep goes across the package. MIBannerAdView drops its "window" string. MIFloatView calls FloatAd.setGravity with LEFT|CENTER_VERTICAL instead of 19. The splash activity uses FEATURE_NO_TITLE and FLAG_FULLSCREEN in place of 1 and 1024. CfUtils uses Manifest.permission.READ_PHONE_STATE and reads TELEPHONY_SERVICE and CONNECTIVITY_SERVICE statically through Context instead of through an instance. PluginLoader uses MODE_PRIVATE in place of 0. Each of these needs the same check that the old and new values are equal, plus whatever imports it requires.

A test should pin the LayoutParams this method produces. For every gravity keyword, plus an unknown keyword and null, the gravity integer should be asserted against the old literal. Width and height should come out as -2 when given 0 and pass through otherwise. Flags should be 8, format 1 and type 1000, and x and y should be copied over unchanged. Asserting the raw numbers, not the constants, is what proves the rename changed nothing.